When the login screen's initial state is set up again, for example after a new intent or an activity result, it stacks another fragment on top of the one already in the login container. Overlapping screens and duplicate fragments follow. Re-initializing should leave exactly one login fragment showing.

This branch checks whether any saved users exist. If none do, it puts an InputMailFragment into R.id.login_container and sets stateInit to 0. Otherwise it puts a HasAccountFragment there and sets stateInit to 1. Both transactions use add with commitAllowingStateLoss, and the comment says this path can run from onNewIntent or onActivityResult. So on a second pass the container probably already holds a fragment, and add places a new one over it. The old one stays attached, its views can show through, and it may still get callbacks.

Switching both calls to replace clears whatever sits in the container before the new fragment goes in, and on the first run it behaves like add. I'd rather do that than track which fragment is current and remove it by hand. I still need to check whether anything else looks fragments up by tag or expects earlier ones to survive, since none are tagged here. A test should run the initialization twice and confirm the container ends up with a single fragment of the type that matches the user list.